The kill helper in ShellHelper keeps its ProcessHandler in a local called `pw`. That name says nothing about what the variable holds and looks like a leftover from some earlier wrapper type. Readers have to stop and decode it. The local should carry a clear, descriptive name, and behaviour should stay exactly as it is.

The method builds a `kill -<signal> <pid>` command as a ProcessHandler rooted at USER_HOME_DIR. It calls executeAndWait, which blocks until kill exits, and throws a ShellException carrying the exit code whenever that code is nonzero. All of that is fine. The only problem is the local `pw`, which gives no hint that it is a ProcessHandler. I am renaming it to `processHandler` to match its type. A shorter name like `kill` or `proc` could be confused with the command string or a Process object. The variable is used in exactly two places, its declaration and the executeAndWait call, so the rename touches nothing else. The command array, the exit-value check and the error message stay as they are.

The local is scoped to this method, so no other file or caller needs to change. There is no behaviour to pin down with a new test. Any existing tests of the kill path, such as a nonzero exit producing "Kill exited with error code", should still pass unchanged.